The recognition screen misbehaves in two ways. If the user leaves while a recognition request is still pending, the late answer is still handled and tries to update a screen that no longer exists, including opening dialogs. Separately, a large square photo can come out of the center-square crop already recycled, so it cannot be displayed. Both should just work.

The Handler in DiscernActivity handles every result message unconditionally. Outcome 1 opens the details dialog, outcome 2 the error dialog, and all three stop the loading animation. It has no idea whether the activity is still alive, so a network answer that lands after onDestroy still touches views and opens a dialog on a dead window. The simplest guard is to check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED at the top of handleMessage and return early. Clearing messages in onDestroy is not enough, because the request thread can post after that. A test should build the screen against a silent server, finish and destroy it, wait for the network error toast, then idle the looper and assert that iv_loading is still VISIBLE, showing the handler did nothing.

In centerSquareScaleBitmap I recycle scaledBitmap right after createBitmap. When the crop spans the whole scaled bitmap, for example a square photo scaled so both sides equal edgeLength, createBitmap can return the same instance, and I recycle the result I am about to return. I only recycle when result != scaledBitmap. A 1000×1000 input with edge 900 should come back unrecycled and 900 wide.